In the user info fragment, the code that reads the saved user from shared preferences declares a User variable on one line and assigns it on a later line. This happens in the view setup and in both methods that refresh the displayed user name. The separated declaration adds noise and makes these short blocks harder to read. I want each user variable declared where it gets its value, with no change in behaviour. This is part of a wider cleanup of the same habit elsewhere in the app.

In the fragment's setup, in refreshUserName and in refreshNavigationUserName, a `User user;` declaration sits alone. A few lines later it gets the result of `gson.fromJson(...)` on the "User" string from the "HamBaziShoPref" preferences. In each place, nothing between the declaration and the assignment touches `user`: a Gson instance is created, in setup and in refreshNavigationUserName there is a blank line, and in setup there is also a comment. So the split serves no purpose. Both refresh methods then read `user` only after the assignment, with the same null checks on the user and on the first and last names.

The fix is to merge each pair into one declaration with its initializer. I leave the repeated preference-loading expression alone rather than pulling it into a shared helper. That would be a larger refactor touching the setup path and both refresh methods, and it goes beyond this readability pass. The comment above the setup load, which ties it to the key the successful update writes, stays true as written. So does the comment about filling fields before the watchers are attached.

There are no new edge cases. When the stored string is null, Gson still yields null, and the `user != null` guards in the refresh methods still handle it. Whatever the setup code does with a null user is untouched and probably deserves its own look later. No new test is really needed. If one exists, it should still confirm that a stored user's first and last names reach both name TextViews, and that a missing entry leaves them untouched.